SpeedLevel's document strings are its uppercase constant names, such as "MEDIUM" or "SLOWER". The documents use lowercase, hyphenated strings like "queue-chevron", "spacer" and "visible". SpeedLevel should read and write that lowercase form, matching the other enums' wire keys.

Today SpeedLevel.key is just name(). The comment justifies this by saying the codec writes and matches only its own documents. Under ruling R10 the document strings follow a lowercase, hyphenated form, so "MEDIUM" has to become "medium". Any constant with an underscore should become hyphenated, the way "queue-chevron" is. I'll derive the key from name(): lowercase it with Locale.ROOT, then replace '_' with '-'. Using Locale.ROOT keeps a Turkish default locale from mangling the letter I. A hand-written string per constant would be more work and could drift, and every sibling enum will use the same one-line rule.

The same rule goes into the other enums in this set: MainSource, ThumbnailStyle, Visibility and the rest. The prefixed action groups get "button.", "main." or "sort." in front of the same form. Anything that compared keys against uppercase names, such as findEntry callers or stored documents, probably needs a look. A test should check that each SpeedLevel constant's key round-trips through the parser's lookup and that "slower" resolves to SLOWER.